AlphaLambda, the lambda that maps alpha state into a graphics layer, still implements Kotlin's Function1 directly. The project's other one-argument callbacks are moving to the project's own one-argument function interface. AlphaLambda should fit that interface so it can be passed wherever those callbacks are expected, with the same behaviour.

AlphaLambda keeps a variant and an alpha State. Its invoke casts the argument to GraphicsLayerScope and switches on the variant. The class comment says all three variants behave identically. The trouble is the type, not the logic. The same conversion is happening across the other callback classes (FollowFilter, StateSetter, CancelOnError, CanvasLambda and the rest): each moves from Function1 to D6.c_2 and renames invoke to a. If AlphaLambda stays on Function1, it can't be handed to callers that take D6.c_2. The name c_2 is unclear, but it is the interface the codebase is standardising on.

I could keep Function1 and wrap instances in an adapter at call sites. That adds an object per use and leaves this class out of step with its siblings, so I'll switch the implemented interface and rename the method. The switch body stays untouched.

Any code that still calls invoke on an AlphaLambda, or stores one in a Function1 slot, will no longer compile. Those sites need a look. A test should call a with a GraphicsLayerScope for each variant and check that the layer picks up the same alpha from the state as before.